The block screen's pick-lists are unreliable. The inventory dialog and the existing-block dialog open after a fixed short pause, so on a slow connection they appear with some items or none. Cancelling and reopening keeps adding the same inventories again, so entries repeat. The block search drops its results when the server sends the count as text. A block whose name contains "-" has its name cut short when chosen. A reply that cannot be read fails silently. Lists should always be complete and free of duplicates, and the user should be told when a reply is unusable.

Right now myParseJsonAllInventoty and myParseJsonSearchBlocks start an AsyncTask and then call get() on it, with a 1000 ms limit for inventories and 100 ms for blocks. That blocks the UI thread while it waits. On a timeout it throws TimeoutException to the caller. The caller catches it and carries on, so the wait protects nothing. Separately, handle() and handleBlock() post their dialog-building Runnable with Handler.postDelayed at 100 ms. They read stringInventoriesList or stringBlockList at that moment, whether or not onPostExecute has filled them. The short pause is the real cause of the empty or partial dialogs.

The fix I want is to stop guessing at timing. Both loaders should just execute() and return. The dialogs should be built once the request started before them has delivered its reply. I'll route that through a helper on MyParseJson, postAfterReplies, which runs a Runnable after the requests already in flight have answered. The same need comes up in the liquidation screen, in ReaderInfo.handleInitTab and probably elsewhere, so one shared mechanism is better than a wait per screen. A longer get() timeout would still freeze the UI and still race. A longer postDelayed has the same race, just more rarely. The ordering matters: the request has to be issued before handle() or handleBlock() is called. The search button's onClick calls myParseJsonSearchBlocks and then handleBlock, which fits. I still need to check that the inventory path calls the loader before handle().

The duplicates come from the lists never being cleared, as the field comments admit. Each reload prepends new entries in front of the old ones, and cancelling the dialog triggers a reload through dialogInventoryList. I'll clear stringInventoriesList and stringBlockList at the start of a successful reply, not before the request. That way a failed or non-OK reply leaves the previous contents in place rather than an empty list. The Javadoc for both fields and the cancel-listener comment should then describe the clearing.

In the block search, jsonObject.getInt("errorMessage") throws JSONException whenever the field is text. That skips building BlockList. The value is never used, so reading it with getString keeps the existing "key must exist" behaviour without the type trap. The inventory path already does this, and CheckBook and LiquidateInsertUpdate need the same correction. Every JSONException in these callbacks currently only prints a stack trace. I'll add a call to showReplyError in each catch, including the insert and add-copies callbacks, so the user learns that a reply was unusable instead of seeing nothing happen. Where showReplyError is defined and what it shows still needs a look.

The selection handler splits "id - name" entries on every "-", so it only keeps the text before a second hyphen. Splitting with a limit of 2 keeps the id in the first part and the whole name in the second, and the parts are still trimmed. The Handler and TimeUnit imports become unused and go away. The method signatures still declare TimeoutException, and the caller's catch for it stays harmless, but it will no longer be reached through get().

Tests should pin down several things. A slow inventory or block reply still produces a complete dialog, and the dialog never opens with a stale or empty list when the reply is good. Repeated cancel-and-reload leaves exactly one copy of each inventory. A block search whose errorMessage is text still fills the list. A block named with a hyphen keeps its full name and id when picked. A malformed reply leads to the error notice rather than silence.